Firebase listeners in the home screen pile up. Every time the user switches away from the home tab and back, the fragment attaches new listeners to the day's recipe posts, to each random recipe's posts, and to the signed-in user's favorites, and it never detaches the old ones. The category screen does the same with rating listeners each time the sort order changes. Over time one screen ends up with many live listeners on the same data, which wastes work and callbacks. The number of active listeners should stay the same no matter how often tabs are switched or lists re-sorted.

Right now HomeFragment's view setup calls addValueEventListener on dayPostsRef and on a randomPostsRef for each entry in listRandom. It keeps no handle to those listeners. The favorites listener is a local val inside the method that sets up mFavoritesRef, so nothing can remove it later. Switching tabs rebuilds the view, which registers a fresh set of listeners on top of the old ones. addValueEventListener returns the listener it was given, so I can store each reference together with its listener in a list, postsListeners, and remove them all in onDestroyView. The posts listeners belong to the view, and that is when the view goes away. The favorites listener becomes a field, userFavoritesListener, and is removed from mFavoritesRef in onPause. That looks like the right counterpart to where it is attached, which is probably onResume, but I still need to check that pairing so a pause/resume cycle neither leaks nor loses it. The favorites removal uses safe calls, so a signed-out user with no favorites ref is fine.

CategoryFragment has the same problem in loadRatings, which runs again on every sort. I'll collect those listeners in a list, clear them at the start of loadRatings, and clear them again in onDestroy. Clearing them before re-adding, rather than skipping reloads, keeps the sort behaviour as it is while preventing the listeners from adding up.

The tests should count active listeners rather than check UI effects. The home test signs a user in, records the count after launch, switches tabs back and forth a few times, and expects the same count. The category test records the count on home and again after opening a category. It then expects that count to hold across all six sort selections, and expects the home count to come back after pressing back. That also confirms the data shown is unchanged.